In Conversation, the three delayed callbacks that run after the lock screen opens are named openLockDialog, openLockPrompt and openLockSettings. None of them opens anything. Each one only re-reads the chat's lock state and updates the password toggle. The misleading names make the code hard to follow and invite wrong assumptions when someone edits it. The callbacks should be renamed to say what they actually do, with no change in behavior.

After openLockScreen is called for the stripped JID, a main-looper Handler schedules three callbacks at 3500, 7500 and 11000 milliseconds. The nearby comment already says these refresh the lock toggle while the lock screen may change the state. Each callback calls LockUtils.isJIDLocked on the stripped JID and passes the result to updatePasswordToggle. Their names say something different: openLockDialog, openLockPrompt and openLockSettings suggest they show UI. That mismatch is the whole problem. I will rename them after their role and their order in the schedule: refreshLockToggleSoon for the first delay, refreshLockToggleLater for the second, and refreshLockToggleLast for the third. I will update the postDelayed call sites to match.

The three identical bodies could be merged into one method posted three times. That would be cleaner, but I am keeping this to a rename so the structure and behavior stay exactly as they are. A merge can come later. The methods are private static, so the rename probably touches only these call sites, though I will check for any reflective or string references first. Nothing a user sees changes. The delays, the arguments and the toggle updates stay the same. A test would only need to confirm that the toggle still reflects the lock state after each delay.